When importing a configuration file with "All" checked, the DNS servers are not restored. They keep whatever values the device had before, and dhcpOption can be left unchanged too. A full import should restore every configuration section, DNS included. Otherwise a restored device can end up with stale DNS settings.

Right now IMPORT_TYPE_ALL_CONFIG is 0x1F700. That is the union of GENERAL, NET_PORT, NET_IP, SECURITY, ANMS, CUST, SERIAL and DATETIME, and it leaves out IMPORT_TYPE_CONFIG_NET_DNS (0x800). The doc comment even says so: an all-config import leaves the DNS servers alone, and dhcpOption too unless the DHCP-off reset clears it. That is surprising behaviour for "All", and it is the cause. My fix is to set the mask to the full union, 0x1FF00, and rewrite the comment. I prefer this to making callers OR in NET_DNS themselves, because every user of the constant then gets the fix. I should still check how dhcpOption is tied to the DNS section in the loading code.

The import path also has to send the config to the device when only the DNS box is checked. MaintenancePanel.importConfig probably sends only for All, accounts or general, so that needs a look and likely an explicit sendSysConfig. A test should export with a distinct dnsServer1, import with first the DNS box alone and then All, and check that the device image carries the value. The import may also bring up a "network configuration was changed" dialog alongside the success message.